The replay paywall's buyer count and its fans-price label have no test coverage, so a regression there would go unnoticed. The replay tests should pin both: a fans price appears when a replay has one, and otherwise only the buyer count shows.

The replay tests open an unpaid replay with watch("P3002"), but nothing checks what the paywall itself shows. The comment flow in boughtReplayCanBeCommented is the closest test. I want two things pinned. First, when the fake server's homeReplays record for room P3002 carries a payMoneyFans value, the paywall shows the rp_fans_take_advantage text. Second, without that property, the label is absent and the buyer count appears as " 0 bought it". I still need to confirm that the screen code actually reads payMoneyFans and renders the count this way.

For the fans case, I add a new test that sets the property through server.store() before watching. I keep it separate so the shared fixture stays unchanged for the other tests. The no-fans case costs little to fold into the existing bought-replay test, since it already opens the same paywall. I wait for "bought it" and then call settle(). Otherwise the count could be read before it has updated. Asserting the exact " 0 bought it" guards against a stale or placeholder number, and assertFalse needs a new static import.